The option screen, and the game code around it, is full of bare numbers whose meaning lives only in comments. Examples are state 0 for the main menu, 5 as the top sound-effect volume, and 3 as the number of block types. Other screens use bare numbers for game modes in the same way. It is easy to change one copy and miss another, and a reader can't tell what the numbers mean. The wanted outcome: the option screen's back handling, volume wrap and block-type wrap read in terms of named meanings. Behaviour stays exactly as it is today.

In updateEx, OptionScreen handles three things. When btnb is 0, it calls Settings.save() and then gDat.pushState(0), which is the main menu. The volume arrows decrement or increment gvol and wrap it within 0 to 5, which lines up with the digit sprites PTS_NUM+gvol. The block arrows wrap btype within 0 to 2, store it, dispose Assets.gparts and call Assets.BlockLoad. The same facts show up elsewhere as literals. Assets.playSound divides by 5.0f, and the back-key switch in the activity uses states 0, 2 and 3. When meaning is spread across copies like this, the copies can drift apart.

My plan is to refer to the owning definitions instead of local literals. The state goes through gDat.GMSTATE_MAINMENU, which the activity and FirstLoadScreen will also use. The volume ceiling becomes Settings.VOLUME_MAX, kept beside the OTHERD_OPT_SEVOL setting it bounds. The block count becomes GameScreen.BTYPE_MAX, and the wrap uses BTYPE_MAX-1 on the way down and >=BTYPE_MAX on the way up. That keeps the exclusive-count form the code already has. I could add private constants inside OptionScreen, but then Assets.playSound and the other screens would still carry their own copies, which is the problem I'm fixing. The existing comments get reworded to name the constants, so they don't go stale again.

The values have to stay exactly the same: VOLUME_MAX = 5, BTYPE_MAX = 3, GMSTATE_MAINMENU = 0. That keeps saved settings valid and keeps the volume tied to the digit sprites. In playSound, the explicit float cast can go, because the multiplication by 1.0f already promotes the value. A test should confirm three things. Volume wraps 0→5 on decrement and 5→0 on increment. Block type wraps 0→2 and 2→0. Back saves and then lands on the main menu.